The video article screen holds its article as a weather-forecast settings class. It reads comment and like counts through getMaxDays and getMaxHours. That makes the news code confusing and easy to misuse. The screen should use an article type whose accessors name what they return, such as comment and like counts.

Right now CustomYouTubeActivity imports WeatherSettings and keeps its article field as that type. When it sets up the comments button, it takes commentsCount from getMaxDays and likesCount from getMaxHours. The values are right, but the names describe forecasts, not news items. Anyone reading this screen has to know that "max days" means comments. The model class is being renamed to Article, and its members get article-oriented names. The field type, the import and the two count reads here have to follow. Otherwise this file won't compile against the renamed class.

I'm keeping the change to a straight rename. I'm not adding a wrapper or adapter around WeatherSettings, because that would keep the misleading names alive. The rest of this screen stays as it is, including setting commentsCountView's text from likesCount. That line looks odd to me and probably needs a look, but it is a separate question. ArticleActivity, ArticleActionTask, ArticleListAdapter and the click listener are being moved to the new type as well. Any other users of the old type still need a look. A test should pin down that the counts on the video screen match getCommentCount and getLikeCount, including the defaults of five.